Our Robolectric job tests each carry their own copy of small view-reading helpers, such as reading a TextView's text by id. Some tests also import them from other test classes, so tests depend on one another. One shared set of helpers in the common test base is wanted, so every test reads views the same way.

ProblemDetailJobsTest has a private text(Activity, int) that casts findViewById to TextView and returns its string. It also statically imports tap and texts from ProblemListJobsTest. The same text helper is repeated in MeTabJobsTest, LocationJobsTest, MeetingAndInstructionJobsTest and StageJobsTest. StageJobsTest and ProblemWorkflowJobsTest also expose row, texts and find, which other tests borrow. Since ProblemDetailJobsTest extends AppTestBase, I can put text, texts, row, tap and find in AppTestBase as protected statics. The class then picks them up by inheritance, and I can drop the private copy and the two static imports. The P3, P5, P6 and rows imports from ProblemListJobsTest stay.

One thing to check is that an inherited static shadows an explicit static import of the same name, so calls would not reach the imported one. That is why the imports of tap and texts can go, not just the local copy. ProblemListJobsTest probably still defines tap, and I need to check whether it should also move to the base. The shared texts now tolerates a view that is not a TextView, which is a mild behaviour change. The existing tests passing unchanged is the real check, so there is no new test.